Screen tests for the splash launcher and the main dashboard cannot rely on the shared stubbed test base today: its setup runs only once per class, and the app's device key storage is unavailable under Robolectric. Each test should start from a fully prepared stubbed environment.

Right now StubbedTest starts the stub servers from a static @BeforeClass method, once per test class. Under RobolectricTestRunner, each test gets a freshly reset application environment. Anything the app needs from that environment therefore has to be prepared per test, not once per class. The app also reaches for device key storage, which Robolectric probably does not provide. I want splash and main activity tests that extend this base to work, and they would trip over that missing storage.

So I turn startStubs into an instance @Before method. It calls DeviceKeyStore.install() first, so the storage is present before the app touches it, and then StubServers.start(). Because start now runs before every test, I still need to check that StubServers.start() tolerates being called repeatedly, or that it is cheap to restart. The new MainActivityTest should pin down that, with no stored user, the gate opens RegisterActivity and finishes. It should also check that a signed-in user sees the dashboard text from the server. SplashScreenActivityTest should confirm that the launcher opens MainActivity only after three seconds.